AnimatedContainer draws its surface through the in-house sheet components and theme colour helpers: SheetContent, SheetContentWithCallback, ColorDefaults and their ThemeColors2/ContainerColors types. Other screens, such as the shopping list panel and the tab rows, are moving to the standard material3 components. This container should move too, so its look and behaviour match theirs and it no longer depends on the custom wrappers. It should render as a material3 Card. When selected it has a 2 dp elevation, otherwise the default elevation. It is clickable only when an onClick is given, and it keeps the caller's modifier, shape, enabled state and content.

Today AnimatedContainer resolves its defaults and then builds two pieces of styling. The first is an elevation-like ThemeColors2 from ColorDefaults.rememberColors: mask 62 with 2.0f when selected, mask 63 with 0.0f otherwise. The second is a ContainerColors from rememberDoubledBorderColors, fed with the theme's surfaceColor. It then branches on whether onClick is null. A non-null onClick goes to SheetComponentsKt.SheetContentWithCallback. A null one goes to SheetContent, which gets no handler. The second parameter is typed DensityScale and named density, although it is passed where the sheet expects its shape. The name is unclear, but its role is the container's shape.

The goal is a material3 Card in both branches. CardKt.Card has a clickable overload taking onClick, modifier, enabled, shape, colors, elevation, border, interactionSource and content. It also has a plain overload taking modifier, shape, colors, elevation, border and content. The two branches map onto these directly. The parameter and local density2 become Shape, and the elevation local becomes CardElevation. The clickable call needs one more null, probably for interactionSource after the null border. Card's content is a ColumnScope lambda, so content is passed cast to Function3.

The awkward part is the defaults. CardDefaults.cardColors and cardElevation take Color and Dp, which are value classes. Their JVM names are mangled, so this Java file cannot name them cleanly. I'd rather not hand-call the mangled symbols or repeat the raw default masks 62/63 in Java. Instead I'll rely on the small Kotlin helpers in AnimatedContainerModifiers, which already hold the border expression for the same reason. They need @JvmName so Java sees plain names: cardColors(containerColor) and cardElevation(defaultElevation), plus a no-argument cardElevation() for the unselected case. Because they are @Composable, the Java calls pass the composer and $changed. The cardColors call also passes a $default mask of 0, since its containerColor parameter has a default. The selected branch calls cardElevation(2.0f, composer3, 0), and the unselected branch calls cardElevation(composer3, 0), which keeps the library default rather than forcing 0 dp.

The existing $changed arithmetic stays as it is: the i3 shifts and masks and the trailing 192 and 16 arguments. That assumes the Card parameter order lines up with the old sheet calls' slots. I still need to verify this against the material3 signatures, especially for the clickable overload, where the extra argument shifts the content position. The start/end replace groups and their keys stay the same, so group structure is unchanged.

Elsewhere, ShoppingListPanels replaces its own SheetContent call with Card using CardDefaults.cardColors and cardElevation(2.dp). The tab rows move to material3 TabRow and ScrollableTabRow, and one fragment drops an unused ComposeDisposeStrategy import. Any remaining callers that pass a DensityScale as the second argument of AnimatedContainer probably need a look, since the type is now Shape.

A test should pin down four things. A selected container reports a 2 dp default elevation, and an unselected one reports the CardDefaults default. With onClick set, the card is clickable and respects enabled. With onClick null, it has no click action. Another test should confirm the given shape and modifier reach the card and the container colour comes from the theme surface colour.